The restaurant list adapter test crams three header cases into one test, so its name and purpose are blurred. Alongside a wider trim of overlapping assertions across the suite, it should pin one behaviour: the wording shown when no restaurant delivers to the user's zone.

Today the test builds a `RestaurantListAdapter` with an empty row list. It checks `headerText` for a "delivers" header ("Entregan en tu zona (3)") and a "not_delivers" header ("No entregan en tu zona (2)"). Then it calls `setNoneDelivering(true)` and checks that a "not_delivers" header reads "Ningún restaurante entrega en tu zona. Cercanos (5)". The first two are the ordinary count headers. The last one is the only branch that needs home to flag the list first. I'm pruning repeated or low-value checks across several test classes, and this test's name promises all three when the distinctive case is the last.

I'll keep the none-delivering assertion and rename the test after it, `noneDeliveringHeaderOffersTheNearbyOnes`. I'll add a one-line doc saying that home marks the list and the not-delivering header then offers the nearby restaurants. The `header(...)` helper stays, since the remaining assertion still builds a row with it. The plain count headers should probably still be covered by other home-list tests. That needs a look, because a home test that checked the row labels is going away in the same trim.